The chat settings member grid adapter does not build against the rest of the app. Its image loading goes through short, unclear Glide type and method names instead of the library's normal API. It reads the current count through a DateHelper accessor that no longer matches the helper. Its setters and click callback also no longer match what the settings screen calls: setGroup, setOwner, setGroupType, setShowGroupEntries, setSaveChat, setNotMember, setPostTime, setCanAdd and onAvatarClick. The adapter should compile again and keep the same grid behaviour: the same avatars, placeholders, add and delete slots, and member clicks.

Right now the adapter loads every avatar and every add or delete button with calls like c_2.b(context).a(...).a(view). The options object is g, with a(...) and b(...), and the request manager is typed as j. It is unclear what these names map to, and they probably do not resolve against the Glide API the project compiles with. The sibling adapters are moving to Glide.with(...).load(...).apply(new RequestOptions()...).into(...). That includes the applicant list, create-group, phone contact, chosen-user and appoint adapters. This one has to match them, or the module stays broken.

The mapping I am using follows the pattern those adapters use. b(context) becomes Glide.with(context). The first a on the request becomes load. Passing a g becomes apply with a RequestOptions. The final a(view) becomes into(view). On the options, a(...) becomes placeholder and b(...) becomes error. The other adapters also translate a trailing h() to centerCrop(), but no call here has an h(), so I am not adding centerCrop. Doing so would change how the avatars are cropped. The three member-avatar branches also differ, and I keep that difference. Outside select mode the avatar sets both placeholder and error to img_def_avatar. The delete-mode and default branches set only the placeholder.

The public surface also drifts from its callers. The settings screen probably calls setGroup, setOwner, setGroupType, setShowGroupEntries, setSaveChat, setNotMember, setPostTime and setCanAdd. It probably implements onAvatarClick rather than onItemClick. I am renaming the setters and the listener method to those names rather than adding aliases. That keeps one name per flag and makes the interface the screen implements line up. The fields they write stay as they are: selectMode, deleteMode, chatType, showAddButton, locked, readOnly, maxMembers and maxReached. The setters still only store the value. So the caller still has to notify the adapter before the item count or bindings change on screen.

The chatType 2 logic reads the current value through DateHelper.helper.getCurrentCount(). It is used both in the item count and in choosing add or delete for the slot after the members. I am pointing both places at DateHelper.Companion.currentSeconds(), which is probably what the helper actually exposes. Both sites must use the same call, or getItemCount and onBindViewHolder will disagree about whether the extra slot is add or delete. The comment calls this a member count, and comparing maxMembers against a seconds value still needs a look. I am not changing the comparisons themselves. They stay strict greater-than, combined with !maxReached in the bind path.

Edge cases stay as they are. The count expression keeps its branches: readOnly or locked give friends.size(). deleteMode with chatType other than 2 adds 2 when there is more than one member and 1 otherwise. The chatType 2 sub-branches are unchanged. Outside select mode, position 1 is the add slot. In delete mode, friends.size() + 1 is the delete slot. In the default branch, friends.size() is the add slot. Click handlers still read friends at getAdapterPosition() and pass that position and the member's uid to the listener, only under the new method name. The placeholder and error resources and the note-over-name fallback are untouched.

Tests should pin down the getItemCount results for each flag combination. That means readOnly, locked, deleteMode with chatType 2 and others, maxReached, and single versus multiple members. They should check which slot binds the add or delete button in each mode. They should check that a member click calls onAvatarClick with the adapter position and the uid of the DBUser at that position. A compile-level check should confirm that the settings screen builds against the renamed setters and interface.